The search-result mapper builds its RecipeListResponse from CatalogEntity getters that are wrong or do not match the entity. Callers need the response's category code, free-text query and recipe list to come from the right entity fields. Otherwise search results come back mislabelled or empty.

Right now SearchResultDataMapper fills RecipeListResponse from input.getCode(), input.getCurrentQuery() and input.getRecipes(). Those are the wrong accessors for what the response carries. The entity exposes the category code as getCategoryCode(), the user's search text as getFreeTextSearch() and the result items as getProducts(). So the response's code, query and item list must be read from those. Pagination, sorts and facets are already mapped through their delegated mappers and stay as they are. The null-to-empty-string fallback through firstNonNull also stays, for both the free-text query and the spelling suggestion.

I could add adapter getters on the entity instead. But renaming at the call site keeps the entity as the single source of naming. This matches the accessor renames going on in the related use cases and mappers. One thing still needs a look: does getProducts() return the type recipeDataMapper.mapList expects? A test should map an entity with a null free-text search and confirm an empty string comes back. It should also confirm that the category code and product list reach the response.